Opening a doctor's card from the booking jobs flow shows their star rating, but no test checks how that rating is drawn. For a doctor rated 4.6, the card should light all five stars. A rounding or truncation regression there should make the test fail.

The card test for "Бондаренко Ігор Васильович" opens the card and checks several things. It checks that rvJobPlaces holds two workplaces, that the clinic, speciality and "Сьогодні" texts are present, and that the by-days schedule request for id=2 went out. It never looks at the rating block. The fake backend probably returns 4.6 for this doctor, and that value is useful. If 4.6 is rounded, five stars light. If it is truncated, only four light. So the assertion separates the two behaviours cleanly.

The star container is the ViewGroup with id RatingView_lRating, and each star is a child whose isSelected flag marks it as lit. I map every child to isSelected and compare the result with a list of five trues. That pins the number of stars as well as their state, so a sixth or missing star also fails the test. I place the check right after the workplace and text assertions and before the schedule assertions. I still need to confirm that ViewGroup is imported in this test file.